StepHelper and the step service use raw, untyped LiveData observers. Their callbacks take Object and cast it to StepRecord, and the user-info LiveData is read with casts to LuckyDogUserInfo. The casts are noisy, they produce unchecked warnings, and a wrong value type is only caught at run time. The observer code should be fully generic and cast-free, and its behaviour should stay exactly the same.

StepHelper implements the raw Observer interface, so onChanged receives an Object and casts it to StepRecord before handing it to onRecordChanged. The user-info data is held as a raw MutableLiveData, so getValue needs a cast to LuckyDogUserInfo. The lambda passed to observeForever also needs an explicit Observer<LuckyDogUserInfo> cast, because with a raw receiver the compiler cannot infer the lambda's parameter type. All of this comes from raw types. If I declare StepHelper as Observer<StepRecord> and the local as MutableLiveData<LuckyDogUserInfo>, the casts go away and the compiler checks the types. I am probably relying on getUserInfoLiveData already returning a parameterized type; that still needs a look, since otherwise the assignment is just an unchecked conversion. I also rename the vague parameter "o" to "record".

Behaviour stays the same. todayRecord.observeForever(this) still registers, and the null check on userProfile still decides between waiting for onUserLoaded and calling refreshTodayRecord plus scheduleDailyCheck immediately. onRecordChanged still ignores its argument and only refreshes. StepService has the same raw Observer pattern and should get the same treatment. The same cleanup fits elsewhere too: BuyChannelHelper's permission observer, and the StepPresenter Callback, which could take NotificationCompat.Builder directly. A test only needs to confirm that the code compiles without the casts and that a record change still triggers the refresh.